The add-to-daily-calories button and its date picker dialog do not follow the pattern the other composables in the UI package now use. The button label, the dialog's OK label and the picker title are built inline here, while the alert dialog takes its fixed labels from a shared holder. The date picker dialog also uses experimental Material3 APIs without opting in, so it produces compiler warnings or errors. The file should build cleanly and match the other composables, and the button, confirm action, title and past-only date rule should behave as they do now.

Right now AddToDailyCaloriesButton passes a trailing content lambda to Button. That lambda wraps a Text in RightToLeftLayout, with the add_to_daily_calories string, maxLines of 1 and ellipsis overflow. SimpleDatePickerInDatePickerDialog builds its TextButton content with the ok string inline. It sets the DatePicker title to a Text with the color string. None of these three lambdas capture anything, and each rebuilds its Text from resources inside this file. The dialog function also calls DatePickerDialog, rememberDatePickerState and DatePicker without an @OptIn for ExperimentalMaterial3Api, which is why the build complains.

I want this file to work like the ShowAlertDialog composable. That one passes its non-capturing TextButton labels as `ComposableSingletons$ShowAlertDialogKt`.lambda_1 and lambda_2, and its comment says every composable lambda in that file must capture something. I'll do the same here. The button content becomes `ComposableSingletons$AddToDailyCaloriesButtonKt`.lambda_1, the OK label becomes lambda_2, and the picker title becomes lambda_3. The name of that holder is unclear to me. I could leave the inline lambdas as they are, but then this file would be the odd one out. The lambdas that capture something stay inline: the onClick that reads datePickerState and the confirmButton wrapper; the dateValidator that compares the timestamp with Instant.now() captures nothing but also stays inline. I'll also put @OptIn(ExperimentalMaterial3Api::class) on SimpleDatePickerInDatePickerDialog.

After this, Text, stringResource, TextOverflow and R are no longer used in this file, so those imports go, and I add the ExperimentalMaterial3Api import. I still need to check that the holder defines lambda_1 through lambda_3 in that order, with the right strings. lambda_1 probably has to keep the right-to-left wrapper and the single-line ellipsis, or the button label will change for Arabic text. The title lambda should still use the color string. That string looks odd for a date picker, but I'm not changing it here.

A test should check four things. The button shows the add-to-daily-calories label on one line, with an ellipsis when it is too long. Pressing OK passes the selected epoch millis to onDateSelected, and does nothing if no date is selected. The picker title and shape are as before. Dates at or after the current instant are still rejected by the validator.